Event types are passed around as bare numbers such as 106 and 103. Every poster and subscriber has to repeat the same literal, so the code is hard to read, and a typo in one spot would silently break a refresh or a logout. The home screen should use readable, shared names for these event types and for its display values, with no change in behaviour.

Today `HomeFragment.onEvent` compares `event.eventType` against 106 and 103. On 106, which `MainActivity` posts after every tab change, it starts the refresh spinner and calls `getData()`. On 103 it clears the user info and the cache. The notice `TextView`s are styled with `TruncateAt.valueOf("END")` and the hex literal `0xff000000`. None of this explains itself, and the same type numbers are repeated in `BaseFragment`, `BaseActivity`, `CommonResponse`, `ProductActivity` and the password screens.

I'll compare against named constants on `Event`, such as `TRANSFER` and `LOGOUT`, and update every poster and subscriber in the same change so no file is left checking a raw number. A Java enum would be tidier, but `eventType` is an int field that a lot of code writes and reads, so int constants keep the change small. Each constant must keep the old number, and `Event` still needs a check to confirm that. In the notice view, `TruncateAt.END` and `Color.BLACK` are the same values as before, just clearer. A test should post the tab-change event and the logout event and check that `HomeFragment` still refreshes and still clears the cache.